The per-view hooks on ViewEventListener have names like onViewClick, onViewLongClick, onViewTouch and onViewScrollWithArg. These names do not match the view events they are actually tied to, such as attach and detach, scroll changes, global layout, focus changes and touch-mode changes. Anyone overriding a hook has to trace the callback plumbing to learn when it really fires, and the wrong name invites hooking the wrong event. The hooks should carry names that say which view event each one represents. Every listener that overrides them, including the ads connector's forwarding wrapper, must keep working with the same behaviour.

ViewEventListener implements KeevaStore.JsonCallback. Each generic callback casts its arguments and calls a typed hook. onComplete calls onViewLongClick. The three-argument onSuccess calls onViewTouch, onCancel calls onViewScroll, and the three-argument onProgress calls onViewFocus. The three-argument onFailure calls onViewClick. The four-argument variants go to onViewDrawWithArg, onViewScrollWithArg and onViewTouchWithArg. In ConnectorAdsBase, an anonymous ViewEventListener overrides all eight hooks as final methods. Each one forwards to the delegate dh, builds a relay object, and posts a task through runOnConnectorThread. The task is OnFailureTask, OnCompleteTask, OnSuccessTask, OnCancelTask, OnProgressTask or one of the Extra variants.

The hook names do not describe the events. The fix is to give each hook the name of the view event it stands for, in line with the familiar view-tree listener names: onClick, onViewDetachedFromWindow, onViewAttachedToWindow, onScrollChanged, onGlobalLayout, onGlobalFocusChanged, onWindowFocusChanged and onTouchModeChanged. Changing only the comments would leave every call site misleading. Changing which JsonCallback entry routes to which hook would change behaviour. So I keep the routing exactly as it is and rename only. onComplete still lands on the hook that was onViewLongClick, now onViewDetachedFromWindow. The four-argument onFailure still lands on the old onViewTouchWithArg slot, now onTouchModeChanged. The same holds for the other six.

In ConnectorAdsBase, each override keeps its body. The same delegate call runs first, under the new name, and then the same relay and task type are posted. The click hook still posts OnFailureTask with a ViewClickRelay, and detach still posts OnCompleteTask with a ViewLongClickRelay. The relay class names now read oddly next to the new hook names. Renaming relays is a separate concern, though, and I leave them alone so that nothing about what gets scheduled changes.

The risk in a Java rename is an override that quietly stops overriding. A subclass method without @Override that keeps the old name would compile and never be called. The anonymous wrapper here and ViewActionHandler both annotate their overrides, so the compiler catches any mismatch in them. I still need to search the project for other subclasses of ViewEventListener and for direct callers of the old names. dh is probably a ViewEventListener, possibly a ViewActionHandler, so its methods have to be renamed at the same time or the delegate calls will not resolve. WebViewEventListener has an equivalent set of hooks (onWebViewClick and similar). It gets the same treatment with its own mapping: onComplete to onViewDetachedFromWindow, onCancel to onScrollChanged, onFailure to onClick, and the four-argument onProgress to onGlobalFocusChanged. The rest of that class and its overriders still need to be checked.

The four-argument hooks take an extra Object argument between view and activity. That order must stay the same through every rename, because the wrapper passes arg straight into the Extra task constructors. ViewActionHandler's sendEvent calls and their encoded event strings are unaffected and remain as they are.

A test should drive each of the eight JsonCallback entry points on the wrapper returned from ConnectorAdsBase. It should check two things for each. First, the delegate receives the call on the correspondingly renamed hook with the same recipe, view, arg and activity. Second, the task posted to the connector thread is the same type as before for that entry point. That pins the mapping so that a later rename cannot silently swap two events.